The loading dialog setup in the password change screen writes the color class out with its full package name, android.graphics.Color, instead of the short name. The same form appears in the password reset screen. Both should read consistently and cleanly with the rest of the code, with no change in behavior.

Right now lottieDailog in PasswordChangeActivity builds a Dialog with R.style.Theme_AppCompat_Dialog_. It sets the window background to a ColorDrawable made from android.graphics.Color.TRANSPARENT, spelled out in full. It then sets android.R.color.transparent as the background resource, clears FLAG_DIM_BEHIND, and sets the layout-stable and fullscreen system UI flags. The full name does nothing functionally. It is only noise next to the other calls, which use short names like WindowManager and View. I will switch to the short Color.TRANSPARENT so the call is the same constant with cleaner spelling. PasswordResetActivity has the identical lottieDailog, so I am changing it the same way.

The short name only compiles if android.graphics.Color is imported in each file. I still need to check that the import exists. I also need to check that no other Color class, such as a Compose or custom one, is imported and would clash. If the import is missing, I add it. The dialog's look should stay exactly the same, so a build, plus opening the loading dialog on both screens to confirm the background is still transparent, is the check that matters.